The main-screen fragments (OneMainFragment, TwoMainFragment, MyMainFragment) are hard to read in places. The activity-result callback in OneMainFragment compares the result code against a bare -1. The newInstance factories create a local variable only to return it on the next line. The picker callbacks use one-letter names like s and r for the selected media path and loop items. I want these cleaned up so the code says what it means, with no change in behaviour: the same screens open with the same arguments for every tool type.

In OneMainFragment, the launcher built with registerForActivityResult checks result.getResultCode() == -1 and then calls result.getData(), doing nothing with the value. The -1 is the value of Activity.RESULT_OK, but a reader has to know that. Replacing the literal with the named constant keeps the comparison identical and makes the intent obvious. It needs an import of android.app.Activity, which the file does not have yet. I leave the discarded getData() call alone. Whether the result should be used is a separate question, and this pass is only about readability.

The static newInstance methods in OneMainFragment, TwoMainFragment and MyMainFragment all assign a new fragment to a local named fragment and return it right away. Nothing else happens between the two statements, such as setting arguments, so returning new X() directly is equivalent. I change all three together so the factories stay uniform. Changing only one would leave the same awkward pattern in the sibling fragments.

The larger part is naming in the picture-selector callbacks. In the single-selection handler, the path of the first picked item goes into a String called s, and the switch on type passes s to a long run of Activity.startActivity calls: proportion, shifting, subtitle, rotate, upend, montage, to_audio, to_gif, to_bitmap, doodle, cropping_time, Format, noise_reduction, filter, compress, sticker, remove_watermark, videoAudioSynthesis and cropping_region. Renaming s to path makes each call self-explanatory. The for-each loops over ArrayList<LocalMedia> use r as the element name, in both the merge branch and the bitmap-to-video handler earlier in the file. That is confusing in a method whose parameter is already called result, because r reads like an abbreviation of it. I rename the loop variable to media in both places.

I considered going further, for example pulling the type strings into constants or folding the switch into a lookup table. That would change the structure, and possibly how an unmatched type behaves. It also goes beyond a readability pass. The switch keeps its cases, its breaks, and the literal "montage" passed to VideoMontage2Activity, which is the same value as type inside that case anyway. The merge branch keeps its result.size() == 2 guard. The bitmap-to-video path keeps its result.size() >= 2 check.

The main edge case is name shadowing. path and media must not collide with any field or outer variable the callbacks capture. From what I can see they only touch mContext, type and result, but the enclosing scopes of both anonymous callbacks still need a look. Also, path is still computed from result.get(0) before the switch, exactly as today, so its evaluation order and any exception on an empty list stay the same. The rename has to be applied to every use inside the switch. A missed occurrence would not compile, which at least makes an incomplete rename easy to catch.

There is no behavioural change to test, and the compiler confirms the renames and the new import. For manual checks, I would confirm that each tool tile still opens its matching editor with the selected file's path. The merge tool should still require exactly two videos. The bitmap-to-video tool should still require at least two images and pass every selected path in order. The activity-result launcher should still treat only RESULT_OK as success.